When a group's avatar fails to load in the message list, the row schedules a retry five seconds later. If the row is recycled and bound to a different group in that window, the late retry still runs and puts the previous group's image into the avatar. A stale retry like that should be dropped once the row shows a new group, so avatars stay correct while scrolling.

Today onLoadFailed posts a Runnable on itemView with a 5 s delay. It reloads the failed model into the avatar with a 48 dp override and circleCrop, and it has no listener, so it retries only once. Nothing connects that pending Runnable to the bind that created it. RecyclerView reuses the holder, the bind method starts a fresh Glide load for the new group, and the old Runnable then fires and overwrites the new avatar with the old model. That is the bug.

I'll store the most recent retry in a field, avatarRetry. The bind path clears it at the point where it starts a new avatar load, and the Runnable checks on entry whether it is still the current retry, returning if not. I could call itemView.removeCallbacks instead, but that needs the reference anyway, and the identity check also covers a callback that is already queued to run. Every access is on the main thread, so a plain field is enough. A test should bind group A, fail its load, rebind to group B, advance 5 s, and check that A's model is never loaded. It should also check that without a rebind the single retry still happens.